The Robolectric walkthrough that starts the app and prints each tutorial screen does not report what the tutorial pages actually say. Each page shows its text in a WebView, so the printed text for tutorial-1 and tutorial-2 leaves out the tutorial content. Clicking through the pages is also unreliable, because the OK button is found by scanning the pager's children and comparing their positions. The run should print each tutorial page's real text alongside its screenshot, press that page's own OK button, and then continue to the main screen as it does now.

Right now `start()` builds `TutorialActivity` and saves the decor view as tutorial-1. It then calls a `click` helper. That helper sets the pager page, idles the main looper, and walks `pager.getChildAt(i)` looking for a visible `buttonTutoOk` whose child's `getLeft()` equals `pager.getScrollX()`. It repeats this for page 1 and then reads the next started activity. The first argument of `click` is ignored, and passing `pager.findViewWithTag(null)` is confusing. The left/scroll comparison depends on how layout and scroll happened to settle, so it is a guess at which child is the current page.

The missing text has one cause. `Screens.save` probably collects text from the view hierarchy, and a WebView's content is not part of that, so the tutorial body never reaches the printout. Under Robolectric the WebView renders nothing. The shadow does record the last loaded URL, and I can use that. I'll take `shadowOf(web).getLastLoadedUrl()`, keep the part after the last '/', open that asset through `tutorial.getAssets()`, read it whole with a `Scanner` using the "\\A" delimiter, convert it with `Html.fromHtml`, collapse whitespace, and put the result first in the list that `Screens.save` returns. This reads the same asset the page asked for and adds no extra dependency. It assumes the URL's file name sits at the root of the assets folder, which I should check against how the tutorial fragment builds its URL. I'm also assuming `Screens.save` returns a mutable list, because I call `add(0, …)` on it. That needs a look.

To find the current page, I'll stop guessing from child geometry and ask the fragment manager for the fragment the pager adapter registered under "android:switcher:" + R.id.pagerDayView + ":" + page. That is the tag FragmentPagerAdapter uses. If the adapter is a different kind, the lookup returns null. It also uses `tutorial.getFragmentManager()`, the framework manager rather than the support one, which has to match what the adapter was given. I'll verify both. If either is wrong, the test fails with an NPE, which is at least an obvious failure.

Both pages now go through one loop over page 0 and 1. Each pass selects the page, idles, saves and prints, clicks that fragment's `buttonTutoOk`, idles again, and reads `getNextStartedActivity()`. Only the value from the last page feeds `OptionCropSelectionFragment`, which keeps today's behaviour where the second click launches the main screen. Since the decor is saved per page, the separate `decor` variable goes away. The `click` helper is deleted, and `print` now takes the imported `List` instead of the fully qualified type.

Afterwards the run should show non-empty tutorial text as the first entry for both tutorial-1 and tutorial-2. The intent after the second click should be non-null so the main activity builds, and the dialog and OK-button output that follows stays the same.